A conversation's detail screen can miss MMS that belong to it. When other conversations hold newer MMS, this thread's messages are crowded out, so the conversation looks incomplete. Separately, an MMS or SMS whose stored date is empty breaks sorting, both on the detail screen and in the conversation list. Every message of the thread should show, and undated ones should sort last instead of failing.

Right now the detail view model calls queryAllMms with a page size of 30 and no filter. That gives the 30 newest MMS across all threads. It then groups them by the string threadId and keeps only this thread's group. A thread whose MMS are older than 30 others elsewhere shows fewer than it has, or none. The fix I want is to filter in the provider query. queryAllMms gets an optional threadId. When it is given, it passes a "thread_id = ?" selection with the id as the argument. With the default null, the conversation list still gets the unfiltered query. The groupBy lookup afterwards becomes redundant but harmless, so I leave it in place.

Sorting calls toLong on the date string, and an empty string throws. I guard both the SMS and the MMS branch with takeIf isNotEmpty so those items fall back to 0L and sort last. The same change is needed in MessageViewModel's sort. The test should insert more than a page of newer MMS in another thread plus an undated MMS here. It should then check that the undated MMS appears last and that the list counts include it.